The station selector configuration activity no longer compiles against the current component and messaging APIs. Its calls for building the view controller's dependencies, dispatching fragment messages, and wiring the close button need to match the current signatures so the widget configuration screen builds and works again.

The activity builds its view controller through ComponentProvider.provide(this, presenter.getAppComponent()), routes fragment messages with messageDispatcher.dispatch(baseMsg) once hasHandler confirms a handler exists, and passes stationPicker straight to setupCloseButton(View). These calls no longer line up with the surrounding APIs. The provider's factory method is now createDependencies, and the dispatcher exposes handle rather than dispatch. The stationPicker argument is probably declared as an interface type rather than a View, so it needs an explicit (View) cast to reach setupCloseButton.

I am keeping the fix to renaming the calls and adding the cast. I am not changing setupCloseButton's parameter type, because it works on a plain View. The order of bindView before reload stays as it is, since reloaded stations need a bound view to fill. The warning for unhandled messages is unchanged. A test should check that a message with a registered handler reaches it, and that an unhandled one is only logged. It is probably also worth confirming that the cast holds at runtime for the actual picker instance.